Request cookie parsing in RequestCookies loses data whenever a value contains '='. A cookie like "a=b=c" comes out as "b", and "a=" is dropped with a format error. Values such as base64 tokens routinely contain '=', so the full text after the first '=' should be kept as the value, and an empty value should count as a cookie.

Right now each cookie item is trimmed and split on every '='. Only parts[0] and parts[1] feed the cookie, so anything after a second '=' is thrown away. Java's split also removes trailing empty strings, which is why "a=" turns into a one-element array. That trips the parts.length < 2 check and gets logged through SDKLog.e as an unexpected format. Base64 padding and similar values get cut short without any warning.

Passing a limit of 2 to split fixes both problems in one place. The string is cut only at the first '=', and with a positive limit the trailing empty string is kept, so "a=" gives an empty value. I prefer this to rejoining the extra parts or switching to indexOf because it leaves the length check unchanged. An item with no '=', like "a", still yields a single part and is still skipped with the same log. The comment above the split describes the old truncation, so I have to rewrite it. Tests should pin down "a=b=c" giving value "b=c", "a=" giving an empty value, "a" being skipped, and plain "a=b" staying unchanged.